In the contact-selection screen, an int field called `info` holds the number of entries the server returned. The JSON payload itself is also called "info" (`getInfo()`), so the name is misleading and easy to confuse with that list. The field should get a name that says it is a count. This is part of a wider cleanup of misleading local and field names across the app. Behaviour must not change.

`SelectContactActivity` has a private `int info` field. Two response handlers set it to `meet.getInfo().size()` and then use it as the loop bound and the `> 0` guard while filling `footlists` or `footlist` from `hdList`. Both handlers only do this when `meet.getStatus() <= 0`. Calling the count `info`, when `meet.getInfo()` is the list right beside it, makes each loop read as if it were comparing or iterating the payload. I'll rename the field to `contactCount`. It is a plain rename: same type, same assignments, same `> 0` check, same bounds.

One alternative the code suggests is to drop the field and call `meet.getInfo().size()` inline. I'll keep a named field so each handler's structure stays as it is and the diff stays small. I still need to check that nothing else in the class reads `info`, because any stray use would break the build, and the compiler will catch it. The same naming problem appears elsewhere: `TabFragment3` has an identical `info` count field, and the payment, school-picker and leave screens have misnamed locals or fields. Those are handled as part of the same cleanup. Since nothing behavioural changes, the best test is a compile plus a quick check that the contact list still fills, and stays empty when the server returns zero entries.